On the enterprise authentication screen, if uploading the business-license front image fails and the user cancels the retry dialog, the slot ends up in a half-cleared state and stays unusable. Cancelling should return the slot to its initial state so a new license can be picked.

Today the cancel branch of uploadFrontFailure hides processBarFront and nulls out viewModel.frontUrl and viewModel.frontModel. That blocks submission, but it touches nothing else in the upload slot. Whatever preview or picked-image state the slot was showing probably stays on screen, so the user sees a stale image with no clear way to choose another file. The fragment already has initUploadView, which probably sets up the slot in its empty, pickable state. Reusing it is better than adding more hand-written resets inside the dialog callback, which would drift away from the real initial setup over time.

I still need to check that initUploadView clears both frontUrl and frontModel. Otherwise the upload could look cleared while submission stays possible. I also need to check that it is safe to call again, for example that it does not register duplicate listeners. Hiding processBarFront stays in place. The retry path is unchanged. A test should cancel after a failed front upload and then assert three things: both front values are null, the slot shows its empty state, and picking a new file starts a fresh upload.